When the page indicator is set to wrap_content, it fills all the space its parent offers instead of sizing to its row of dots. That breaks layouts that center it or place views next to it. It should take only the size the dots need, and resize when the number of pages changes.

Indicator is a plain View with no onMeasure of its own, so it gets the default measuring. In practice that means a wrap_content indicator reports the parent's offered size and stretches across the available space. Changing the page count with the setter that clamps currentIndex only calls invalidate(), so even a correct size would never be measured again. I override onMeasure and compute the row's width from totalIndex, dotSize and gap: totalIndex dots, plus one extra dotSize, plus gap between each pair of dots. The height is one dotSize. Both values are rounded up with Math.ceil and passed through resolveSize, so EXACTLY and AT_MOST specs from the parent are still honoured. I'd rather do this than add padding or ask callers to give fixed sizes.

When totalIndex is 0 the width is 0 and no negative gap term gets in. The setter also needs requestLayout() next to invalidate() so the size is recomputed when the count changes. setCurrentIndex doesn't change the size, so it keeps only invalidate(). A test should check the measured width for counts 0, 1 and several under an UNSPECIFIED or AT_MOST spec, check that an EXACTLY spec wins, and check that changing the count triggers a new layout.